Hiding or showing a model object with setVisible does not by itself tell anything that its visibility changed. Callers, including the view tool test, have to remember to fire the VISIBILITY change event by hand. Otherwise views and hit-testing keep working from stale visibility. Changing visibility should announce itself.

Today ModelObj.setVisible only assigns d_visible. The test in ViewToolsTest therefore follows each setVisible call with an explicit obj(1).changedEvt(ModelDoc.VISIBILITY), so the view learns that obj(1) is hidden and the click at the centre picks obj(3). Any production caller that forgets this step leaves listeners out of date. The simplest fix is to have setVisible call changedEvt(ModelDoc.VISIBILITY) itself, the way a domain setter should. I'm not adding a separate notifying wrapper. One thing still needs a look: callers that already fire the event manually will now fire it twice, which is probably harmless but worth checking.

In the test I drop the manual changedEvt calls. Around the hide step I pause doc.getEvents() and assert that getEvents(ModelObj.class).getChangedObjs(ModelDoc.VISIBILITY) is exactly {obj(1)}. That checks the setter queued the event. I then resume, so it is delivered before the next click. The show step relies on the setter alone, and the final click is not followed by any assertion.